On the student school attendance screen, once the "nothing here" or error placeholder appears, it stays on screen even after a later refresh succeeds and the attendance tree is rebuilt. The placeholder should go away whenever fresh attendance data arrives, so users see the loaded data and not a stale empty or error message.

StudentSchoolAttendanceFragment makes two requests whose onMySuccess callbacks clear mData, parse the response, and rebuild the tree through initTreeNode and then initTreeView. Neither callback touches the layout_nothing view. Some failure or empty path probably shows that placeholder, and I still need to confirm where. After it is shown, nothing hides it again, so a later successful load leaves it sitting over or beside the new tree.

I'll add a small private helper that finds R.id.layout_nothing in the fragment's root view and sets it to GONE. I'll call it first in both success callbacks, before the data is cleared and parsed. The helper must handle getView() returning null, because the response can arrive after the view is destroyed, and it must handle findViewById returning null. I could inline this in each callback, but a helper keeps both paths the same. A test should pin that a success following a failure hides layout_nothing, and that a success arriving after the view is gone does not crash.